Requests to the authentication service are probably failing because the method names used to look up request messages differ in case from the names callers send, for example "deleteSessionToken" against "DeleteSessionToken". Every method should resolve to its request message. A request for an unknown method should also be reported as a permanent failure so clients do not keep retrying it.

Today, `getMessage` in `AuthenticationInterface` maps lowerCamelCase strings such as "deleteSessionToken" and "createOrGetSessionToken" to their request types. Any other string returns null. The method names on the wire are probably UpperCamelCase, and the dispatch `when` near the top of the class probably matches them in that form; I need to confirm both. If so, no incoming method gets a request message, so decoding fails before the handler is reached. I plan to make the six keys match the wire names exactly: "DeleteSessionToken", "RegisterPublicKey", "GenerateAuthenticationChallenge", "AuthenticateDevice", "VerifySessionToken" and "CreateOrGetSessionToken". The last still maps to `CreateOrGetSessionRequest`. I prefer that to case-insensitive matching, because exact names keep one contract and do not hide a mismatch.

The fallback branch returns a BAD_REQUEST `RpcError` with `isTransient = true`. A missing method will not appear on retry, so I will set it to false. A test should check that each UpperCamelCase name returns the right request type, that the old lowerCamelCase names return null, and that an unknown method gives a non-transient BAD_REQUEST error.